The list-binding adapters, including bindNationalityList, currently sit in the shared BindingUtils helper together with unrelated binding code. The generated bindings need to call them from a dedicated adapters class, so that list binding logic lives in one coherent place and BindingUtils stops growing.

This binding calls BindingUtils.bindNationalityList twice. One call runs under the dirty mask 0x1a05 and feeds listViewInterNational with the nationality items and flag. The other runs under 0x1b80 and feeds listViewInterNational2 with the international items and flag. Both pass viewModel. The RecyclerView adapters are moving into ListBindings in the adapters package. So I point both calls there and keep the arguments and dirty-flag masks unchanged. That way only the owner of the method changes, not when or how each list is bound.

I could leave thin forwarding methods in BindingUtils. That would hide the split, though, and leave two entry points. Instead, every caller of the moved list methods needs updating: bindListViewLinear, bindListViewObservable0, bindListViewWithDecoration and the others. Each of those files except DetailBinding5 also needs the adapters.ListBindings import. This file probably needs one too, and I still need to check whether its BindingUtils import remains in use. A test should confirm that both lists still receive their items and flags when their bits are dirty.